LocalStore has three names for reading a stored JSON value: getObject, get and getByType. All of them do the same lookup, and callers such as AdHelper and the discover tests mix them. We want a single read API that callers use consistently, so there is one obvious way to read stored values.

Right now LocalStore.getObject(key, Class) just forwards to getByType. get(key, Class) forwards to getObject. getByType(key, Type) is the only one that does real work: it reads the prefs string and returns null when it is absent, otherwise it parses it with GSON. In AdHelper, getServerAd reads "key_server_ad_list" through getByType with a TypeToken list type, and the upgrade branch reads "key_server_version" through get. I'm collapsing these into getObject overloads, one taking Class and one taking Type. The Class overload casts to Type so the call goes to the Type overload and doesn't recurse into itself. Keeping the word getObject, rather than get, fits the name that already exists.

The null-when-absent behaviour and the GSON parsing stay exactly as they are, so the empty-list and null-version checks in AdHelper still hold. Every caller of get or getByType has to move over, including DiscoverJobsTest's checkVersion. Other callers probably exist and need a project-wide look. A test should pin down that both overloads return null for a missing key and decode a stored list and a stored object correctly.